DispatchObserver's callback is typed as an unclear local interface, u2.l_2, not Kotlin's standard one-argument function type. Kotlin lambdas passed from activities and tests don't fit it. The observer should accept ordinary Kotlin one-argument lambdas so call sites and tests compile and dispatch correctly.

Today DispatchObserver stores its callback as u2.l_2, an interface whose meaning is unclear, and onChanged reads that field back before switching on type. For types 0 to 5 it passes the callback and value to static helpers on the base classes, and for 6 to 9 it invokes the callback directly. Kotlin callers that write DispatchObserver({ value: Any? -> ... }, 6) need a real kotlin.jvm.functions.Function1, and l_2 is not that type. The fix is to retype the field, the constructor parameter and the local in onChanged to Function1. I also keep the argument order, callback first and then type. Putting an adapter around l_2 would only keep the odd type alive.

This has to line up with the other places that take the callback. The base-class helpers in BaseVMActivity and BaseVMFragment must also take Function1, or types 0 to 5 won't compile. A test should build a DispatchObserver for every type from 0 to 10 and check that each calls its block once with the observed value. That includes 10, which goes to the default branch, whose body still needs a look.